Recording the phone's internal audio doesn't work. It always ends with the "internal audio unavailable" message and produces no file, because nothing asks the user for screen-capture consent. The lock-screen setup also stops after the microphone permission instead of leading on to the battery, autostart and quick-tile steps. I want internal audio captured after consent, honouring pause, resume and stop, and the setup completing end to end. All of this has to be testable in Robolectric.

The shared test host, AppTest, shadows only the audio device and the tile host. The old internal-audio test therefore could only check that starting without a projection ends with internal_audio_unavailable and no file. Now the start goes through RecordingStartRouter and a consent activity. The service holds a real MediaProjection and reads playback-capture audio. The setup activity asks the system to add the quick tile. None of those system pieces exist under Robolectric. So the host has to register shadows for the projection, the playback capture and the tile-add request next to the existing ones. It also has to install the playback and tile stubs in startHost, right after AudioDeviceStub.install(). AppStart builds its own config and needs the same additions.

I'm doing this in the common base rather than per test class. The service and setup tests both depend on it, and a missing shadow fails in confusing ways. The tests should pin down several things. A cancelled consent shows internal_audio_denied and starts no service. An accepted consent records bytes past the 44-byte header. Pausing freezes the file size, and resuming makes it grow again. Stopping the projection ends the recording with internal_audio_projection_ended. The tile prompt reports lock_setup_tile_added when the tile is already present.